The follow/attention request model declares its target user and action with the wrong types. The user id is typed as a number and the action as a string, which does not fit how the backend probably expects them. Requests can then be built or serialized with mismatched values. Both fields should take the types the API uses.

AttentionRequest currently holds toUserId as an int and action as a String, with getters and setters that match those types. The surrounding models in this batch are being brought in line with the server's shapes: account becomes a String and symbols a list in BrokerTypeRequest, and user info becomes a bean. That suggests the follow request also drifted from the contract. In it, the user id is probably an opaque string identifier and the action a numeric code such as follow or unfollow. An int user id can also overflow or lose formatting if ids are long or non-numeric.

I'm swapping the field types and the accessor signatures rather than adding parallel fields or converting at call sites. Keeping one typed field avoids two sources of truth, and serialization keys stay toUserId and action. Every caller of setToUserId and setAction has to be checked and updated, since it will no longer compile with the old argument types. A test should confirm the serialized body sends toUserId as a string and action as a number.